The drawing, layout and asset-loading code in the main MIDlet class has accumulated clutter. There are casts that do nothing, such as wrapping plain literals and existing values in `(short)` or `(Graphics)`. There is a `== true` comparison, a second name for the computed screen height, and locals that are assigned but never read, such as an unused byte buffer and an unused column value. This makes the tile and sprite code hard to read and draws compiler warnings. The class should read cleanly, with gameplay, layout and rendering left exactly as they are now.

The rendering path calls drawTile dozens of times, and every call writes its last argument as `(short) 0` and often its tile index as `(short) 20` or `(short) 64`. Because those calls compile when a bare literal stands in that position, the parameters must accept an int. The casts only narrow a constant and widen it again. In the same way, reads like `(short) logic.memory[...]` assigned to a short local only compile without the cast if memory holds a type no wider than short. So the cast adds nothing: sign extension is the same with or without it. The `(Graphics) backGraphics` passed to drawScreen and `(int) saveData[8]` fall into the same category.

There is some dead state too. In the sizing code, `height_tiles` is just a copy of `screenHeight`, taken before either is changed. Reading `screenHeight` directly in the two `needed <=` checks and in the offsetY formula gives the same 396/365 thresholds and the same centring. In the blinking start prompt, `cols` is computed from `screenHeight * 7 / 8` and never used. In loadAssets, a 20480-byte `rom` array is allocated and never touched. In the audio file list parser, `chunk` only exists to be copied into `file`. writeRecord tests `recordLoaded == true`, which reads more plainly as the boolean alone.

I am removing these one at a time, not reworking the drawTile signature or the tile cache. The goal is readability with zero behavioural change, and a larger refactor of the layout-dependent loops would risk shifting tile coordinates. I leave every cast that actually narrows alone. That includes `(short) (logic.memory[...] & 255)`, where the masked int needs the cast to fit a short, and `(byte) index` stored into tileIndexCache. The `(byte) 0xce` and `(byte) 0xcf` comparisons also stay, since they decide whether the comparison matches a signed memory byte.

The one spot I check closely is the sprite call. There the y argument is `(short) (272 - logic.memory[positionAddr + 1] & 255) - 8`. The cast applies only to the masked subexpression, which is already between 0 and 255. Dropping it leaves the int value unchanged before the `- 8`. The pause-screen ternary changes from `(short) pauseCodes[x - start] : 64` to the bare element. That alters the ternary's static type but not the value that reaches an int parameter. I should still glance at the declared type of pauseCodes to be sure no unsigned interpretation was relied on. If it is a byte array, the widening sign-extends the same way the short cast did.

Nothing outside this class needs touching, as long as drawTile, drawSprite and drawScreen keep their current parameter types. I should confirm that no caller elsewhere depends on the removed locals. That is unlikely, since they were method-local.

A test should pin down that nothing visible moves. For a few screen heights on each side of the 396 and 365 thresholds, layout, marginY and offsetY should be identical. For example, a 420 px canvas with a 14 px bar should still give layout 0 and offsetY 27. A rendered frame of the maze, the score rows, the sprites and the pause box should match pixel for pixel before and after. writeRecord should still return early when a record is loaded. The audio file list should parse into the same slots, including the last entry that has no trailing comma.